When the app loads a saved drug from the cloud, it looks for a record whose trade name equals the drug's form. The matched record's key is then stored as the scientific name. The lookup should compare against the real trade name, and the key should be kept as the record's key. Without that, loading hits the wrong records, or none at all.

In LoadValueListener.onDataChange, the loop skips each child whose tradeNameColumn value, passed through String.valueOf, does not equal fragment.tradeData.getForm(). It keeps the first child that does match. It then calls savedData.setScientificName with that child's key and shows the key in nodeText. Both calls use TradeInfo accessors whose names do not fit what they are used for. The wider TradeInfo cleanup reorders the fields so that tradeName, scientificName, form and the rest mean what they say, and it adds a separate nodeKey field. After that, getForm() really returns the form, and setScientificName would overwrite a real scientific name.

So I compare against getTradeName() and store the key through setNodeKey. String.valueOf still turns a missing value into "null", so a child with no trade name never matches a real name. The break after the first match stays. Every caller that builds or reads TradeInfo, including the constructor argument order, needs to follow the same mapping. A test should check that the child chosen is the one whose trade name matches, and that its key ends up in nodeKey while scientificName is left alone.